The InProductSurveyManager factory is written against opaque short-named types: it implements e_2, holds its providers as i_2, and its other create overload takes tw.a and adapts each argument through j_2.a. Nobody reading it can tell that these are the factory contract, the provider type and the adapter from the standard injection provider. Sibling factories in the codebase are being moved to the real Dagger and javax.inject names. This one should match them, with the same constructor, the same two create overloads and the same behaviour, so it is readable and consistent with the rest.

Right now InProductSurveyManager_Factory implements e_2<InProductSurveyManager>. It keeps configurationRepositoryProvider and surveyStorageProvider as i_2 fields. It has two static create overloads. One takes i_2 arguments and passes them straight to the constructor. The other takes tw.a arguments and wraps each in j_2.a before constructing. What those types are is unclear from the names. They probably play the roles of Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider over javax.inject.Provider. The other factories being converted alongside this one use exactly that mapping.

So I replace the imports with dagger.internal.Factory, Provider and Providers. I drop the tw.a import, and the class implements Factory<InProductSurveyManager>. The fields, the constructor and the direct create overload take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified there because the simple name Provider already means the Dagger type in this file. Importing both would clash. I keep both overloads rather than folding them into one, because callers may hold either provider kind. The argument order stays configuration repository first, then survey storage, matching the constructor.

The parts of the file between these regions, get() and newInstance, still need a look to confirm nothing there refers to the old types. Any caller that names i_2, j_2 or tw.a when it calls create probably has to move over too. A test should build the factory through both create overloads and check that get() yields an InProductSurveyManager using the supplied repository and storage. It should also check that neither provider is called until get() runs.